The sleep feed screen no longer builds against the current shared feed screen base and page-context APIs. The screen still uses old names for how it reaches the main view model, reads navigation arguments, tags the page's screen type and reports that it is a search feed. The sleep screen should build again with unchanged behaviour. It should still be tagged as the sleep screen, still read the saved feed id and the sleep-shuffle flag, still fall back to "sleep.featured", and still open the daily check-in shuffle on item tap.

Right now SleepFragmentImpl casts `navigator` to MainViewModel. It does this when opening the DailyCheckInSession for "sleep-shuffle" and when reading the "feed_id" and "start_sleep_shuffle" properties keyed by `navId`. It sets `screenType` on the imported PageContext and overrides `isSearchFeed` as a property getter. The base members it now has to use are probably `masterCommListener` for the listener, `startTime` as the key passed to `getProperty`, and an `isSearchFeed()` function. The page-context type it receives is `u3_2`, whose screen-type field is `a`. Those names are unclear. Rather than spread them through the file, I import `u3_2` under the alias PageContext so the `populatePageInfo` signature keeps reading naturally. Only the field assignment has to say `a`.

I also stop depending on `getFeedIdOrDefault` and fall back with a plain elvis to "sleep.featured". One thing needs checking: if that helper also treated a blank or empty id as missing, an empty string now comes through as-is instead of defaulting. I should look at what the helper did before relying on the simpler form. The shuffle flag keeps its current rule, so a missing or non-Boolean value resets it to false rather than keeping the old value, as the comment says. `isSearchFeed` still answers true, just as a function override. `onCleared` is unaffected.

Beyond the overrides, I need to confirm nothing else in the class still uses `navigator` or `navId`. A test should pin down several things. `populatePageInfo` marks the page as ScreenType.SLEEP. `getSavedFeedId` returns the stored id when present and "sleep.featured" when it is absent. `startSleepShuffle` becomes true only for a stored Boolean true and false otherwise. Tapping a DailyMomentTypes item routes a "sleep-shuffle" session to the main view model.